The seat entity renderer no longer compiles against the newer Minecraft client API. Entity renderers now take a render-state type parameter and no longer override a texture-location method. The seat renderer needs to build again, without drawing anything, so the mod can load on the updated version.

Right now DecoSeatRenderer extends EntityRenderer parameterized only on SeatEntity. Its only override is getTextureLocation, which returns null, because a seat is invisible and has nothing to texture. On the newer client API, EntityRenderer is generic over both the entity and a render-state class. That class is what the renderer extracts into and draws from. The renderer must supply the state through createRenderState, and the per-entity getTextureLocation override is gone. So the current class fails on the type arguments and on an @Override that no longer matches anything.

The seat draws nothing, so I don't need a custom render-state subclass. The plain EntityRenderState is enough, and createRenderState can return a fresh one. The ResourceLocation import goes away and the state import comes in. The constructor stays as it is. Other renderers in the mod, and the place this one is registered, probably need a look for the same migration. A good check is that the client starts and that sitting on a seat shows no visual artifacts and causes no null-texture crash.